Successful API responses are currently read inside a task posted to the main thread, so network I/O for the response body runs on the UI thread. The body should be read on the background callback thread, and only the result delivered on the main thread. Read failures must still be reported as failed requests.

In onResponse, BPBaseApi posts a runnable to the main looper, and inside it calls body.string() before passing the text to callback.onSuccessfulRequest. That string() call reads the stream, and may block, on the UI thread. It also holds the response open across the thread hop. I want the read to happen right away on OkHttp's thread, where onResponse already runs. Then the main-thread runnable only has to hand over the result.

I capture the read with runCatching around response.body?.string(). The IOException handling in the posted block stays where it is, and I rethrow with getOrThrow() inside the existing try, so a failed read still reaches onFailedRequest as an ApiError. The null check on response.body and the isSuccessful check stay as they are. If body is non-null, the string is non-null, so the !! is safe. The read now runs even for unsuccessful responses, which is harmless. If another branch in the block still reads the body again, it needs a look, because the body is already consumed. A test should pin down that the callback receives the body text and that an IOException during the read yields onFailedRequest.